The notice list form no longer matches the current data receiver and visit card interfaces. The busy check and the entry accessors it uses were renamed elsewhere, so the form drifts out of step with the other forms. It should use the current names while behaving as before: reject a second request while one is in flight, send the right entry identifier when renaming, and store the noticeboard on new entries.

Today the form checks `getDataReceiver().isIdle()` before saving a title. When renaming, it builds the changeTitle request from `entryToEdit.getId()`. After an add, `onResponse` stamps the new entry with `setNoticeboardId(this.noticeboardId)` before saving it through `RecordStoreManager`. The sibling forms are moving to `isReady()`, `post(...)`, `onResponse` and `getCardType()` for the entry id (`TaskEditForm`, `CardFieldList`, `VisitCardForm`). This form has to follow, or it falls out of line with the shared interfaces. I will switch it to `isReady()` for the busy check and `getCardType()` for the entryID parameter, and use `setPosition(noticeboardId)` when storing a newly added entry.

The names `getCardType` and `setPosition` are unclear for what they carry. I still need to check that `getCardType()` returns the same identifier the server expects as entryID. I also need to check that `setPosition` persists the noticeboard id in the slot the list reload filters on. Otherwise a rename would target the wrong entry, or a new entry would vanish from its list. The trimming, empty-title alert and action codes stay as they are.

Tests should pin down three things. A busy receiver must still show the alert and send nothing. A rename must post the entry's identifier. A saved new entry must reappear under its noticeboard after reload.